The commands the JS view model sends to its web view (navigate to a URL, call a JavaScript method, reload, scroll, update navigation state) are carried out inside the web view bridge itself. None of them reach the shared web view interface, which already receives every other web view callback. They should be part of that shared contract so any implementation can handle them, and so they act on the web view most recently bound to the view model. Image-capture and catalog-frame-post handling should move onto the web view container.

Right now WebViewBridge overrides navigateTo, callJavascriptMethod, reload and scrollTo itself. Each one launches on the bridge's scope and acts on `viewModel as? WebViewContainer`. navigateTo calls webView.loadUrl, and callJavascriptMethod calls evaluateScript with "method(data)". updateNavigationState only logs. Meanwhile SharedWebViewInterface carries the callbacks but not these commands, so WebViewEventBridge never sees them. I'm adding the five methods to SharedWebViewInterface and having the bridge forward them to sharedInterface.

For WebViewEventBridge to act on a web view, it needs a handle. bindNativeObject already receives the native object, so I'll keep it as a nullable WebViewBridge field using a safe cast. That means the last bridge bound wins. A command arriving before any bind, or after a non-bridge object is bound, becomes a silent no-op. Each command launches on the bridge's own scope, so the view model is still checked when the coroutine runs, as before. For navigation and script calls I'll go through UrlDispatchCoroutine and LoadUrlCoroutine rather than calling loadUrl or evaluateScript directly. The JavaScript call string keeps the same "method(data)" form, with empty parentheses when data is null. reload and scrollTo stay direct webView calls, and scrollTo still truncates the floats to ints. Since nothing draws a navigation bar, updateNavigationState keeps just logging.

Separately, imageCaptured and setCatalogFramePost move their bodies onto WebViewContainer, which reaches the bridge through its own field, and the bridge calls them via the view model. Any other SharedWebViewInterface implementation will need the new methods too; that still needs checking. Tests should pin down three things. Commands are no-ops before binding. Rebinding redirects them to the new bridge. The generated JavaScript string and the integer scroll offsets are exact.